The Issue 56 source-settings test in SetupScreensTest walks to the optical input to check the bar's audio modes, music first and then movie once chosen. It should exercise the HDMI input instead, so the test covers the source whose mode choice matters here.

The test opens SystemSettingsActivity for the system and clicks the source settings item. It opens SourcesSettingsListActivity, clicks the entry labelled R.string.source_optical, and then in SourceSettingsActivity checks which audio mode is selected. That runs twice, with `again` false then true. The expectation is that music is selected at first and movie is selected after being chosen. Since no other code file changes, I take it the screens already list HDMI with the same mode picker. The fix is probably just pointing the test at R.string.source_hdmi, though I still need to confirm the HDMI entry is enabled and shows those modes.

I change only the label the test clicks and the comment that names the input. The music-then-movie assertions and the second pass stay as they are. The test should still pin down that the chosen mode persists when the screen is reopened for that same input.